The category screen's click handling for its left and right lists is written against adapter-library types with short, unclear names (e.d.a.c.a.c_2 and e.d.a.c.a.l.c_2) rather than the list-adapter library's real package and class names. This makes the code hard to read and ties it to names the library does not publish. Clicking a top-level class should still load its subclasses, and clicking a subclass should still open its goods list.

Today ClassifyFragment imports e.d.a.c.a.l.c_2 and passes anonymous subclasses of it to addOnItemTouchListener on leftRecyclerView and rightRecyclerView. Each one overrides e(e.d.a.c.a.c_2, View, int). On the left, a tap clears rightItems, marks the row, shows its banner and calls classVm.loadClass with that row's gc_id. On the right, a tap reads rightAdapter.getItem(position) and calls GoodListActivity.start(context, gc_id, 1, gc_name). The behaviour is fine. The problem is the type names: nobody can tell which library class these are. I will switch them to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter and leave the method bodies alone.

I am keeping the override name e. Renaming it would need a look at what this listener type actually declares, and @Override will catch a mismatch when it compiles. The same substitution runs across other screens, where BaseQuickAdapter.OnItemClickListener with method a replaces c_2.k and BaseViewHolder replaces f_2. Glide and DividerItemDecoration get the same treatment in one place each, so the whole app has to compile against the real library together. A test should pin down two things: a left-row tap reloads subclasses for that gc_id, and a right-row tap opens the goods list with that gc_id, the value 1 and gc_name.